The apps tab has several problems around loading the app list. If the list request finishes after the view has been detached (for example after onDestroyView), the presenter still calls into the view and can crash. If parsing the response throws, the user sees nothing, and the spinner is never explained. On a fresh install, the face-match threshold from the server is never stored. The timestamp for the app link depends on the device's default locale. Loading should fail gracefully, report errors, remember the first threshold it sees, and give a stable timestamp.

In the list callback, the presenter catches exceptions from parsing, prints the stack trace and nothing more. It then calls getView().hideRefreshing() with no check. If the view has gone, that call can fail. The fix I want is to guard both calls with isViewAttached() and a null check on getView(). Inside the catch, I also want to call onError with ErrorHandler.getErrorMessage(e), so a bad response reaches the user. I prefer guarding at the call sites over cancelling the request on detach, because the response may still be worth caching even when no view is attached.

The KEY_FACE_SCORE logic reads the stored value with a default of "0". It only writes matchExpress when that value is empty, so on a fresh install the default "0" is never empty and the threshold is never saved. Changing the default to "" lets the first app that names a matchExpress set the value. Any later app leaves it untouched.

The timestamp code formats with one SimpleDateFormat that has no locale. It parses the result with another that uses Locale.ENGLISH, then formats again without a locale. On devices with non-Latin digits, the parse can throw, or the output can carry localized digits. Setting Locale.ENGLISH on all of them fixes this.

Tests should pin down three things. The threshold should be stored as "0.65" after the first load. Detaching the view before the answer arrives should touch nothing. The canteen link should keep its encrypted query, which depends on the companion fix in AppFragment.